The callback adapter test looks up the done button and the share dialog's toolbar using resource IDs from an unrelated ad-network adapter library's R class, not the app's own. The test should use the calculator app's own IDs, so it does not depend on that library's R class.

In CallbackAdapterTest the test sets calendarTwo one day after calendarOne and calls refreshResults. It then clicks the view found by done_button, idles the main looper, and takes the "shareDialog" fragment. From that fragment's view it reads the Toolbar by share_toolbar and, through reflection on mOnMenuItemClickListener, checks that the listener is a CallbackAdapter with kind 0x02. Both IDs come from com.ironsource.adapters.aps.R. That probably works only because non-final R classes merge IDs across libraries. It ties the test to a dependency that has nothing to do with the calculator. If that library goes away or its R stops carrying those fields, the test stops compiling.

The fix is to reference app.calculator.R.id.done_button and app.calculator.R.id.share_toolbar. These names already sit in the app package used elsewhere in the test, such as app.calculator.ui.CalculatorFragment. I am not adding new IDs or aliases. The assertions stay as they are: the dialog opens under the "shareDialog" tag and its toolbar listener kind is 0x02. Other tests that pull IDs from that adapter's R class probably need the same change, so I should search for them.